The companion object of LanviTec cannot gain public lookup functions whose JVM names match the getters of its lazily built private lists (promos, titles, subtitles, action keys). The build fails with a platform declaration clash. These lookups need to compile and work, while the lists keep being built on first use.

The companion holds five private properties, allPromos, soloPromos, titles, subtitles and actionKeys. Each is delegated to lazy with a provider, because the promos are nested subclasses and cannot be listed during class setup. A delegated property always gets a real JVM getter, even when it is private, so these compile to getAllPromos, getTitles and so on. A companion function with one of those JVM names and the same empty signature probably clashes with them. I think the other files now add or call such functions.

Renaming the Kotlin properties would touch every use inside the class. Dropping the delegate would lose the deferred setup the comment explains. Setting @get:JvmName on each getter moves only the JVM name and leaves the Kotlin names and laziness as they are. The names I pick, such as allPromosList and titlesList, must not collide with anything else. A test should check that each list fills on first access and contains every nested promo.